Several activities compare onActivityResult result codes and request codes against bare numbers such as 1004, 1005, 188 and 61. These magic numbers hide which picker result is meant and break silently if a library changes its codes. Each check should refer to the named constant it stands for.

In HonoraryCcertificateActivity, onActivityResult accepts a preview result only when resultCode equals the literal 1005, data is non-null, and requestCode matches REQUEST_CODE_PREVIEW. It then replaces the list with the "extra_image_items" it gets back, but only if that list is not null. The 1005 is the image picker's "back from preview" code, and nothing in the code says so. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_BACK. Otherwise the condition stays the same. I'm swapping the literal for the library constant rather than declaring a local one so the check follows the picker library directly.

This doesn't stand alone. OtherCertificateListActivity has the same check. RepairCardActivity and QuestionDetailActivity also compare against 1004, which should become RESULT_CODE_ITEMS. SettingActivity uses the PictureSelector literals 188, 1 and 2 and its own request codes. A test should confirm that a preview returning ImagePicker.RESULT_CODE_BACK with items still replaces the list. It should also confirm that a cancel, or any other result code, leaves the list unchanged.